The dress apply task, and several other classes around the custom dress screen, read and write the view model's state by reaching straight into its fields: address, colorId, imageUrl, resourcePath, name and the rest. Any class can reassign them, and the view model cannot guard or track changes to its own state. I want the view model to own its state and expose it only through accessors, with every caller migrated so the fields can stop being public. The delete-folder helper this task uses has also moved to a different utility class, so that reference needs updating. Deleting and applying a dress must behave exactly as before.

In mode 0 the apply task finds the dress folder from the view model's address, colorId and imageUrl and deletes it with FileUtil.deleteFile. If imageUrl equals resourcePath, meaning the deleted dress was the current one, it falls back to dress "1" under the view model's name. It then parses colorId with StringsKt.toIntOrNull, using 0 when that gives null, refreshes the repository and tells the carousel service to apply. The default branch looks up the popup image file from address and colorId. Every one of these reads is a direct field access on CustomDressViewModel, and the same holds in DressLoadTask, CustomDressCreator and DressApplyCallback, some of which also assign fields such as customFile, previewFile and sourceType.

The cause is simply that the view model's state is public and mutable from outside. I want to make the fields private and go through getters and setters: getAddress, getColorId, getImageUrl, getResourcePath, getName here, and setCustomFile, setPreviewFile and similar where the loader writes. For the LiveData-backed members the accessors return the holder itself, so callers still call getValue on it; boolean-style ones follow the is-prefix, giving isSaving(), isApplying() and isDeleting(). I could add a small facade or pass plain values into each task instead, but property accessors keep every call site a one-for-one swap and add no new types. The delete helper now lives on FileCopyUtils, so the import and the deleteFile call move there with the same argument.

Ordering in mode 0 matters and must stay as it is: the folder is located before anything else changes, because it is found from address, colorId and imageUrl, which must still hold the deleted dress's values; the custom list refresh has to follow the deletion so the dress does not reappear. A null or non-numeric colorId must still fall back to index 0 for both the repository update and the carousel call. The accessors should be plain pass-throughs with no side effects, or these assumptions break.

Every other reader and writer of these fields has to move in step, or the build will fail once the fields are private; beyond the loader, creator and apply callback there are probably more in the activity and adapters that still need a look. A test should delete the current dress and check the fallback to "1" under the right name, delete a non-current dress and check no fallback happens, and pass a non-numeric colorId to confirm index 0 reaches the carousel.